Starting device registration from the device selection screen does more than it needs to. Today it launches a background coroutine just to read an argument, and then switches back to the main thread to swap in the registration screen. No slow work happens on the way. The navigation should happen right away on the current thread, with the same transition, the same back-stack behaviour, and the same box id handed to the registration screen.

Right now `startDeviceRegistration` calls `lifecycleScope.launch(Dispatchers.IO)`. Inside that block it reads `telbeViaId` from the arguments with `getLong` and a `!!`, then uses `withContext(Dispatchers.Main)` to run the fragment transaction. The transaction uses a fade transition, replaces `ViewIds.main_content` with `DeviceRegistrationFragment.newInstance(telbeViaId)`, and adds the swap to the back stack. Reading a Bundle is cheap and needs no background thread. The hop to IO and back only adds a delay and a lifecycle gap: the commit can run after the user has already left the screen, or it can be cancelled with the scope.

I am keeping the work on the caller's thread. This function is probably called from a click handler, which runs on the main thread. I will read the argument and commit directly. I considered keeping the coroutine and just dropping the dispatchers, but that still defers the commit for no benefit. So the coroutine goes away, and the `lifecycleScope`, `Dispatchers`, `launch` and `withContext` imports go with it. I should check that nothing else in the file uses those imports before I remove them.

The behaviour to keep is the same: same container, same transition, same back-stack entry, same box id. The `!!` stays as it is, so a missing arguments bundle still crashes, now immediately instead of inside the coroutine. A test should click the trigger and check that `DeviceRegistrationFragment` is shown in `main_content` with the expected `telbeViaId`. It should also check that pressing back returns to the selection screen.